Several listener callbacks in the app use meaningless parameter names such as charSequence, i, i1, i2, p0, p1 and p2, so it is hard to tell which argument is which. Give them descriptive names that match the platform interfaces so the code reads clearly, and keep behaviour unchanged.

In LoginActivity, the TextWatcher on loginPhoneEt overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The two callbacks put their integer arguments in different orders, so the generic names hide that. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The body of onTextChanged never reads its parameters. When the password field is not empty, it clears SP_PSD in Cfsp and empties loginPsdEt. Renaming the parameters therefore changes nothing at runtime.

I name them s, start, count, after and s, start, before, count, following the interface. The ViewPager listeners in DealRateChangeActivity and TeamNewDealRateActivity get the same treatment: position, positionOffset, positionOffsetPixels and state. I leave bodies, signatures and types as they are. No new test is needed. I only need to confirm that the code still compiles and that typing in the phone field still clears the saved password.